Looking up the same on-disk user or group more than once on a POSIX host creates duplicate host entries instead of reusing the one already mapped. This is worst when a user's primary group is unmapped, because resolving that group resolves its members, and that may include the user being resolved. Repeated lookups of the same UID or GID should return the existing host ID, so users and groups are not duplicated and membership stays consistent.

Right now getUserID(Long, Passwd) builds a new UID on every call and never checks getUIDMap() first. Its comment even says so. The public lookups that take a user or group and delegate to getUserID(Long, Passwd) and getGroupID(Long, Group) skip the map as well, so every call creates and records a fresh entry. The re-entrant path is the subtle one. For a resolved user, getGroupID(pUser.getGID()) runs before the user is recorded, and resolving an unmapped group also resolves its members through getUserID. So this same pUID can be created and put into the map during that step, and then the outer call creates a second UID and overwrites the map entry.

A pre-check at the start of getUserID is not enough on its own, because the mapping can appear during the group-resolution step. So in the resolved-user branch I check getUIDMap() right after getGroupID returns and return the existing ID if one is there. That skips both the duplicate create and the second addUser on the group. In the wrapper lookups I check getUIDMap() and getGIDMap() before delegating, which covers the simple repeated-lookup case. The null-user and privileged branches stay as they are. The recording still happens after group resolution, and I'll update the comments to stop saying there is no map check.

A test should look up the same UID twice and get the identical UID with no new user created. It should do the same for GIDs. It should also resolve a user whose primary group is unmapped and lists that user as a member, then check that exactly one UID exists and the group holds it once.